Pressing backspace or clear on the prompt screen does nothing: the prompt text never changes. Both actions should update the prompt. Backspace should drop the last character and clear should empty it, so users can correct or reset their input.

In BranchDispatcher, the Backspace and Clear branches read the current value from vm.state and build a new PromptState with PromptState.copy. Backspace uses StringUtils.dropLastChar on the prompt, and Clear uses an empty string. Each then calls compareAndSet(null, newState). The state holder should always hold a PromptState, and the code casts the value to one, so the current value is probably never null. The expected value therefore never matches, the swap fails silently and the UI keeps the old text. The fix is to pass the value just read as the expected argument. That is the usual read-then-CAS update.

I could switch to a plain setter. But keeping compareAndSet with the read value means a concurrent update is not overwritten by a stale copy. A failed swap still drops the edit, and a retry loop would make it reliable, though that is not needed for now. Tests should check that backspace on "abc" yields "ab", backspace on "" stays empty, and clear yields "". Other callers of compareAndSet(null, …) probably need a look too.